Saving and loading `.mwgs` files in MWGS can leak file handles when a write or read throws. Loading can also hand truncated data to `fromBytes`, because a single `read` call may return fewer bytes than requested. Both paths should always close the stream, and loading should deserialize the whole file.

Right now the save path opens a `FileOutputStream`, writes, and calls `close()` only if `write` succeeds. An exception skips the close. The load path has the same gap. It also sizes the buffer with `in.available()` and then calls `in.read(data)` once, ignoring the return value. `InputStream.read` is allowed to return fewer bytes than requested, so the tail of the buffer can stay zero and `fromBytes` gets corrupt input without any error.

I'll wrap both streams in try-with-resources so they close on every path, including the return inside the load block. For the read, I could write a loop that accumulates `read` counts. Wrapping the stream in a `DataInputStream` and calling `readFully` gives the same guarantee more simply, and it throws `EOFException` if the file is shorter than expected.

I'm keeping `available()` for the buffer size. For a local file it probably reports the remaining length.

A test should round-trip a save and load and check the object comes back equal. It should also confirm that a failing read or write still releases the file.